Across the single-chat code, message kinds are told apart by comparing `msgType` to bare integers such as 6, 7 and 11, and the message is then cast to a matching subclass. A reader cannot tell what each number means without hunting for where it is assigned. A mistyped number compiles fine and only fails at runtime with a bad cast. I want every one of these checks to refer to message kinds by readable names. Behaviour must stay exactly the same, so that adding or reviewing message-type logic is no longer guesswork.

In the message adapter, the pending-resend loop and the send-state reset both skip voice messages whose `isReal` is false. They spot them with `msgType == 6` and then cast to `SingleVoiceMessage`. The update path copies voice fields for type 6, `isClick` for 7 as a video call, and `isClick` for 11 as a voice call. The same numbers turn up in the chat fragment, the message manager, the binding adapter, the adapter view model and the presenter's resend switch. The message manager also uses 1, 2, 3 and 17, the presenter 1 and 2, and the fragment 9. Every cast is only correct if the number matches the subclass, and nothing in the code ties the two together.

I'll put named integer constants for each kind on `BaseSingleMessage` and replace the literals everywhere. Their values must equal the current numbers, because `msgType` is stored and compared as a plain int. I'm not switching to `instanceof` checks, even though the casts suggest it. That would quietly change behaviour wherever a message's class and its `msgType` disagree, and this work should not change behaviour. An enum would break the `switch` in the presenter and the int storage. The constants must be `static final` compile-time ints so they stay valid as `case` labels.

The remaining risk is a mapping slip. Any literal I miss keeps working, but any constant with the wrong value silently changes which branch runs. So a test should fix each constant to its former number. The adapter's behaviour should also stay pinned: non-real voice messages are still skipped, and the voice, video-call and voice-call fields are still copied on update. Further files probably still use literals and need the same sweep.